The column program list screen no longer builds. The shared pieces it relies on have changed: the audio column view model, the list adapter, the offset decoration, the channel dialog, the layout binding for the refresh banner, the JSON helper and the listen-history model. Sibling screens are being moved over at the same time. This screen needs to compile against the new versions and behave exactly as it does now. That means the same divider, banner, "more" dialog details, play-list payload and listened marks, so users see no difference.

Today the fragment reads the current column from AudioColumnViewModel.repository and takes its next page URL from it. It wires a ColumnProgramBinder with named onItemClick and onItemMoreClick lambdas and registers the binder and the ad renderer through registerBinder. It draws a bottom divider through an OffsetDecoration whose overrides are getOffsetInfo and onOffsetInfo. The "more" dialog is filled through setter calls like setTitle and setCoverUrl. The refresh banner is a tvRefresh view. Each of these names has moved in the shared code, so the fragment fails to compile. The sibling adapters and fragments are being moved to the same new surface.

The mapping is mostly mechanical. The column comes from currentColumn, binders go through addBinder, and the decoration overrides become getOffset and onOffset. The dialog fields become property assignments with the same values. The banner binding is now subtitleView. Moshi is reached through adapter and fromJson. The program's listened flag is now isListen. The binder's lambdas have to be passed by position. My guess is that the constructor's parameter names changed or it is now declared in Java, where named arguments are not allowed. The order still has to be the item click first and then the more click. I'll check the constructor to confirm that, because if the two are swapped, taps would open the dialog instead of playing.

The decoration needs the most care. Its fields now mean different things. Today height holds the 0.5dp divider thickness, rounded up through BigDecimal with RoundingMode.UP, and offset holds the 15dp inset. In the new OffsetInfo, offset is the thickness and startMargin is the inset. If I only renamed the overrides and left the field names alone, the divider would silently become 15dp thick with no inset. So the rounded 0.5dp value goes to offset and the 15dp value goes to startMargin. The background field becomes drawable, with the same themed colour. All other directions still return null.

JsonParamsBuilder.toColumnProgramJson now probably wants an ArrayList rather than a plain List, the same as the audio-common helper in the channel adapter. So I'll wrap the filtered list in a new ArrayList. The filter keeps only rows whose adView is null, in their original order. That matches the index sent with it, which is the tapped position minus the ad rows before it, so that sum does not change.

The dialog values need the same care. The cover URL still prefers the item's picture when it is not empty and falls back to the column subject's picurl, then to an empty string. The titles, ids and flags carry over one to one, including need_login turned into a string and page type 1. I'll check that the new properties accept these types as they are. In the channel adapter, several values needed a toString or an empty-list fallback. The listen-history block keeps its percent formula: progress times 100 over duration. An item counts as listened once the percent reaches 1.

A test should pin down the following. The bottom divider is at least one pixel thick and inset by 15dp. A click on a program row starts playback, and the more button opens the dialog filled from that row. The audioJson payload leaves out ad rows and keeps the order. A saved history entry at 25% marks the row as listened. The refresh banner shows either the update-count text or the load-complete text, expands, and collapses after about two seconds.